The parameter names in the preferences wrapper are misleading: the int accessors take a bare `i`, and the string getters name their key `placementId` or `adapterEnable`, as if they only served those uses. The names should say what each argument is, so callers and readers aren't confused.

In PreferencesManager, getInt and putInt both call their second argument `i`. That argument is the fallback in the getter and the stored value in the setter, but the name shows neither. The two-argument getString calls its key `placementId`, and the one-argument getString calls it `adapterEnable`. These look like leftovers from one particular caller, yet the methods read any key from the shared "tapsellPlusPreferences" store. A reader could easily think these overloads are tied to placements or adapter flags.

I'll rename them to match putString, which already uses `key` and `value`. The two-argument getters get `key` and `defaultValue`, the one-argument getString gets `key`, and putInt gets `key` and `value`. Only the names change. Java parameter names don't appear in the method signature or its overloads, so callers don't need to change. The behaviour stays the same: apply() still writes asynchronously, and a missing key still returns an empty string. Since nothing behaves differently, no new test is needed.